The CalmeLor download/generating flow still closes its pages through the old `finishPage` extension and posts failure states 12 and 13 through the plain `CommonUtils.postDelayed`. The share module now closes fragments through `ColorResolver.finish`, and the failure states should be delivered on the main thread. Bring the download task into line so it behaves the same as the other CalmeLor callers.

Today `CalmeLorDownloadTask` runs `downloader.generateVideo` with a kind-2 `CalmeLorGeneratingCallback`. On failure it posts `DelayedStateTask(12)` through `CommonUtils.postDelayed(0L, …)` and calls `fragment.finishPage()`. If the output file is missing it does the same with state 13. If a file exists it finishes the page and starts `CalmeLorResultFragment` with the file under "finalDownFile". The generating callback and the click handler are moving from `fragments.finishPage` to `ColorResolver.finish(fragment)`, so this task has to follow. Otherwise it is the only place still importing the old extension.

All three exits should use `ColorResolver.finish`, and the two failure posts should switch to `postDelayedOnMainThread`. The state tasks probably touch UI, and this code may run off the main thread after generation, so posting to the main thread is the safer choice. I keep the ordering as it is: post the state first, then close the page, and on success close the page before reading `requireContext()`. That last order still needs a look, because `requireContext()` could throw if finishing detaches the fragment synchronously. A test should pin down three outcomes: failure posts state 12 and finishes, a null file posts 13 and finishes, and success finishes the page and launches the result page with request code 24.